In showMoreWifiPrintSet, the PopupWindow height is given as a bare -2, so a comment has to explain that it means wrap-content. Readers should see the intent directly in the code, and the behaviour must not change: half-screen width, content-sized height, focusable.

Right now showMoreWifiPrintSet creates its PopupWindow with a width of CommonUtil.getScreenWidth(getApplicationContext()) / 2, a height of -2 and focusable true. The comment above it explains the half-screen width and the focusable flag, and also that -2 stands for ViewGroup.LayoutParams.WRAP_CONTENT. A magic number that needs a comment is easy to misread or copy wrongly. So I'll pass ViewGroup.LayoutParams.WRAP_CONTENT itself and shorten the comment to say the popup is half the screen wide, wraps its content in height, and is focusable.

WRAP_CONTENT is defined as -2, so the value and behaviour stay exactly the same. I'm not changing the width expression or the focusable flag. I still need to check whether ViewGroup is already imported in this file, because that decides whether it compiles. A test would just confirm the popup still opens at half width, sized to its content, and takes focus.